The generated binding for the tips screen, and its sibling bindings, cannot be used as ordinary view bindings. They implement an unclear interface, carry unclear nullness annotations, and look up the layout and view ids through an unclear resource holder instead of the module's own resource class. Callers and tooling that expect a standard AndroidX view binding do not recognise them, and the ids may not match the resources the module builds. I want these classes to be normal AndroidX view bindings against this module's resources, with no change in how they inflate or bind.

ActivityTipsBinding wraps a RelativeLayout root and seven TextViews: btnSubmit, three tvContainer views and three tvLabel views. It implements c_2, marks everything with @i0 or @j0, and reaches its resources through b.m_2.activity_tips and b.j_2.btn_submit and similar. I can't tell what any of those names mean. That is the whole problem. The class holds nothing that says it is a ViewBinding, the annotations are not ones lint or Kotlin callers understand as NonNull or Nullable, and the ids don't come from com.bellerio.home.R, which is where this module's layout and id constants belong.

The logic itself is fine and I want to keep it exactly as it is. inflate inflates with attach set to false, so the parent only supplies layout params. If attachToParent is true it then calls addView, which throws when the parent is null. bind walks the ids in a fixed order inside the missingId labeled block. It breaks out on the first null lookup, so when several views are missing only the earliest one is reported. getRoot returns the RelativeLayout, which fits as a covariant override of ViewBinding's getRoot. None of this needs touching. I'm only renaming what the code refers to.

I could leave c_2 and the odd annotations in place and add a shim or type alias that maps them onto the AndroidX types. That keeps two vocabularies alive and still leaves the id lookups going through b.j_2 and b.m_2, whose values I can't vouch for. Pointing straight at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and R.layout and R.id is simpler and matches what the view binding generator normally emits. Each reference maps one to one: @i0 becomes @NonNull, @j0 on the parent becomes @Nullable, b.m_2 becomes R.layout and b.j_2 becomes R.id.

This can't be done in this file alone. ActivityWebBinding, FragmentHomeBinding and ViewDialogShotBinding use the same unclear names and need the same treatment, and there are probably more bindings beyond those. The module has to depend on the androidx annotation and viewbinding artifacts, which still needs a look in the build configuration. R must actually hold activity_tips and the ids btn_submit, tv_container, tv_container2, tv_container3, tv_label, tv_label2 and tv_label3 under those exact names. If one is missing, compilation will say so, and that is better than a lookup silently going wrong at runtime. Callers that hold these objects as c_2 probably need updating to ViewBinding too.

Some things stay as they are. Passing attachToParent true with a null parent still throws, and the @Nullable annotation on the parent does nothing to prevent that. The lookup order and the first-missing-id reporting don't change either. The casts to TextView still throw if an id resolves to some other view type.

A test should inflate activity_tips and check that all seven fields are non-null and that getRoot returns a RelativeLayout that is also a ViewBinding root. It should bind a view tree with one of the TextViews removed and confirm that bind fails naming that id. With two removed, it should confirm the earlier one in lookup order is the one reported. It should also check that inflate with attachToParent true attaches the root to a real parent.